The home screen has no view model wired into the app's dependency graph. It needs one that can read both the stored user preferences and the user's profile, which comes from the payment backend. A shared coachmark view model also needs registering. Until both are registered, these screens cannot be built through the existing view-model factory.

Today AppModule builds the Retrofit instance, the location API and LocationRepository, but nothing in the graph provides a payment API client or a user-profile repository. The ViewModelModule is getting a HomeViewModel entry that takes a UserProfileRepository, and Dagger will refuse to compile unless some module supplies one. So AppModule has to provide it, following the same pattern as the location pieces. I will create PaymentApi from the shared Retrofit with retrofit.create, then build UserProfileRepository. Its constructor takes the PaymentApi directly plus a UserRemoteDataSource that wraps the same API, so I construct both inline.

I prefer plain @Provides methods over @Inject constructors here. The repository and data source are probably outside this app module, and the existing code already wires them by hand. Neither provider is scoped, so each injection gets a fresh instance, which is fine for stateless wrappers. Beyond this file, the ViewModelModule entries and their key-set entries need adding. A test should check that the graph compiles and that the factory resolves HomeViewModel and CoachmarkSharedViewModel by their class-name keys.